The shared base activity has names that no longer say what they hold, and they confuse anyone reading the error-banner and push-notification code. The field holding the inflated network-error banner is called `sep`, as if it were a separator. The push-parameter helper calls its lookup key `anObject` and its result `tornamentId`, even though it serves any key, such as "GameId". The error checks also compare a boolean with `== false`. I want these read clearly, with no change in behaviour, as part of a wider readability cleanup across the activities.

In `networkErrorHandler`, the NO_INTERNET_CONNECTION branch and the SERVER_ERROR branch each inflate `R.layout.network_error_banner` into a `LinearLayout` field named `sep`. Each branch sets the image, assigns it to `banner`, wires a click listener that calls `hideBanner()`, sizes it to 100 dp, colors it, picks a random message, offsets it by `heightOfStatusBar` and adds it to the decor view. Both branches are guarded by `execError==false` and then set `execError = true`, so only the first error of either kind shows a banner until something resets the flag.

The problem is naming, not behaviour. `sep` looks like a separator, and other activities really do use separators (AboutActivity has `aSep` and `trailingSep`), so the name misleads. I'll call it `newBanner`, because it is the freshly inflated view that is then stored in `banner`. I thought about dropping the field and using a local in each `run()`. It is only written and read inside those runnables, so a local would probably work. But it is a package-private field, and subclasses or other classes in the package might touch it. Checking that costs more than this cleanup is worth, so I keep it a field and only rename it. I replace `execError==false` with `!execError`, which behaves the same for a primitive boolean. If `execError` turns out to be a `Boolean` object, both forms unbox and both throw on null, so nothing changes.

`getParametersFromPushNotification(String anObject, String stringToProcess)` parses a JSON array of Key/Value objects. It returns the integer Value of the first entry whose trimmed Key equals the trimmed argument. It returns 0 when nothing matches or when parsing throws `JsonParseException`, and `Integer.parseInt` can still throw `NumberFormatException`. The parameter name `anObject` tells a reader nothing, and `tornamentId` is both misspelled and wrong for callers asking for "GameId". I rename them to `key` and `parameterValue`, and update the Javadoc sentence that mentions the trimmed argument. Java parameter names are not part of the call signature, so callers need no change for correctness. MatchDetailActivity still gets a matching rename of its `parammams` local to `pushParameters`, to stay consistent.

I keep the edge cases exactly as they are. A non-array input fails the cast to `JsonArray` with a `ClassCastException`, which the catch does not handle. An element with no "Key" gives a null `get`, which also escapes. Both behaviours are unchanged, and tightening them is out of scope for a rename pass. The fallback of 0 also stays. The verbose `Log.e` calls stay too, with only the variable names in the messages changed.

The same sweep covers other files: redundant casts dropped in GxuNavigationDrawerActivity and MatchDetailActivity, and `Gravity.CENTER_HORIZONTAL` instead of the literal 1 in AboutActivity. In this file, I need to find every use of `sep` so none is left behind once the field is renamed, including any in `hideBanner` or elsewhere.

A test should pin the helper's contract under the new names. Given [{"Key":"t","Value":"12"}] and "t", it returns 12. Keys with surrounding whitespace still match. A missing key returns 0, malformed JSON returns 0, and a non-integer Value still throws NumberFormatException. For the banner, an instrumentation check can confirm that only one banner is added per error cycle, while `execError` stays true.